Publishing a travel plan, for both the foreign and the domestic form, is broken on this screen. The code still reads the passed-city adapter's collection under an old field name that the adapter no longer exposes. The two publish requests also override a method with an unclear name, `d()`, so the request library never asks them for form data. As a result the server does not get the token, the route nodes or the other plan fields. Publishing should again send every entered field and each passed city, as the edit-plan screens already do.

On publish, this activity builds an anonymous Volley StringRequest for each form type. Each request's body method calls the fragment's `setValue()` and fills a map with the token, `node[0]` from the first destination, and one `node[i]` entry per passed city taken from `nodeCityAdapter`. That body method is declared as `d()`. Volley only collects form parameters through `getParams()`, so this map is probably never sent, or the override does not match anything. The domestic branch also checks, before sending, that no passed city is empty. It walks the adapter's entries with an iterator, counts in `i` the ones that pass a per-entry check, and shows "途径城市不能为空" when `cityMap.size()+1>i`.

The passed-city adapter now exposes its map as `cities`. The new edit-plan request classes already use it that way, through `cityAdapter.cities.values()` and `adapter.cities.values()`, and they override `getParams()`. This file still refers to `cityMap`, which no longer exists. My fix is to rename the two overrides to `getParams()` and point every adapter access at `cities`: the two for-loops that build the node entries, the domestic iterator, and the size check.

I could instead pull these requests out into named subclasses, as the edit screens do. That would mean moving the fragment-dependent code in the bodies as well, and the visible problem doesn't require it. Keeping the anonymous classes keeps this change small and leaves the parameter keys and their order untouched. The map is a LinkedHashMap on the fragment side, and probably on the adapter side too, so `node[i]` numbering should still follow the order the user added cities. I still need to check that the adapter's `cities` is insertion-ordered and is the same kind of map as before.

A test should publish a domestic plan and a foreign plan, each with two passed cities. It should confirm that the outgoing form contains the token, `node[0]`, and `node[1]` and `node[2]` with the right `toCity` and country or province. It should also confirm that the domestic form shows the empty-city toast when a passed city is left blank.